Converting dp to pixels is spread over several helpers with different names and signatures, some of them in a core module. I want one shared dp-to-pixel conversion that every caller uses, including the rounded-corner image transform, so results are consistent and the old helpers can go.

Right now the init block of RoundedCornersTransform passes each corner value (roundLeftTop, roundRightTop, roundRightBottom, roundLeftBottom) through DensityUtil.dpToPx and assigns the result straight back to the Float property. That probably only compiles because the helper it resolves to today returns a Float. The shared helper takes a Float dp value and returns an Int: it multiplies by the system display density, adds 0.5f and truncates. So each result here needs .toFloat() before going back into the property. The radii array is then built from the converted values as before.

I could add a Float-returning overload instead. But keeping one signature matches how TagConfig and MTabLayout now call it, and those callers already expect an Int or convert it. One side effect is that corner radii become whole pixels. That difference is far too small to see on a corner, and zero still maps to zero. Any other users of the old DimenUtil or dp2px helpers still need a look. A test should pin down that a known density and dp value give the expected rounded radius in the radii array.